The list items on the league screens, and in standings, find their child views through a separate `ViewIds` holder instead of the resource ids generated from their layouts. That second table can drift from the XML, hides which layout an id belongs to, and makes the items harder to read next to the rest of the app. I want these items, starting with the invite-user row, to look up their views by the layouts' own resource ids. Behaviour must not change: the same views show and hide for each invite state, and the invite button still acts on the bound user.

`InviteUserItem` does every lookup through `ViewIds`, in both bind and unbind. In bind it sets the click listener on `btnAction` so that it captures this item's model. It then fills `tvName` and `ivAvatar`, and shows `ivFlag` only when the user's country has an image. The `when` on `model.state` shows exactly one of `btnAction`, `pbLoading` and `tvInvited` for WAIT, LOADING and DONE, and leaves their visibility alone for any other state. Unbind calls `super.unbind` and then hides those three views plus the flag. None of this logic is the problem. The indirection is.

The need is that `ViewIds` is a parallel registry of identifiers that the layouts already provide through `R.id`, which is already imported here for `R.dimen.small_round_radius`. Every lookup that goes through `ViewIds` depends on that table matching the inflated layout. I still need to check how `ViewIds` gets its values, but they most likely mirror the `R.id` entries. Switching to `R.id` ties each lookup straight to the layout resource, lets the import go, and makes the file read like ordinary Android code.

I am not moving to view binding or caching views in the holder here, although the repeated `findViewById` calls invite it. That would change how the items are built and reach into the holder and delegate types, not just the ids. A one-to-one swap of `ViewIds.x` for `R.id.x` keeps every branch and visibility rule exactly as it is, so any regression can only come from a missing id. The same goes for the related item classes: `ManageMemberItem`, `LeagueInviteItem` and `DriverItem` get the same id swap. Their base types and overrides also move to readable names, such as `ContainerViewHolderDelegate`, `getLayout`, `hasSameContentAs`, `isSameAs`, `bind`, `unbind` and `itemView`, where the current names are unclear. This file already uses `unbind` and `itemView`, so only the ids change in it.

The edge case that matters is that each id used here must exist in the layout this item inflates: `btnAction`, `tvName`, `ivAvatar`, `ivFlag`, `pbLoading` and `tvInvited`. If any of them is declared only under `ViewIds`, or under a different name in the XML, the code still compiles as long as some other layout defines that id, but `findViewById` returns null at runtime. I will confirm them against the item's layout. Once no file references `ViewIds` any more, I also need to check whether it can be deleted or whether other screens still use it.

A test should pin down the visible behaviour. Binding with WAIT, LOADING and DONE should leave exactly the button, the spinner or the invited label visible, respectively. A user without a country image should leave the flag gone after unbind. Clicking the action button after a rebind should call `inviteAction` with the newly bound model. Unbind should hide all four views.